The delete-button guard in the radio track list adapter is named `disableClick`, but clicks are allowed when it is true. That reads backwards and makes the delete handler easy to misread. The name should match what the flag means, and the sibling playlist adapter should get the same fix so both stay consistent.

In RadioTracksDetailAdapter, the field starts true, and the delete image's onClick only acts while it is true. The handler sets it false, opens a TempDB, does the delete work, calls track.SetAdapter(pos), and then sets it back to true, all within the same click. So true means "clicks enabled", and the name `disableClick` says the opposite. The code works; the name is the defect. Flipping the stored value to match the old name would mean changing every test and the initial value, and risks a logic slip. Renaming to `clickEnabled` keeps every read and write exactly the same.

MyTrackAdapter has the same field. It sets the flag back to true in its Parse callback and in the no-network branch, so it needs the same rename there too. The existing doc comments already describe the behaviour in neutral terms and can stay as they are. Because the rename is private and the behaviour does not change, the only test worth pinning down is that one tap on delete still removes exactly one track.